The transaction history screen no longer compiles. The view-binding classes it relies on now expose different field names: the error state's container field, the empty state's retry button field, and possibly others no longer exist. The call that attaches the paging scroll listener to the recycler view uses an unclear one-letter method name instead of the real API. The coroutine launch for loading the next page also fails type checking when it passes the continuation to the fetcher. The screen needs to build again and keep its behaviour: showing the error state, reloading from the empty state, and paging on scroll.

Right now MyTransactionActivity reaches into RefreshListBinding through field names that the generated bindings no longer provide. It shows the error view with errorState.container.setVisibility(0) and puts a ReloadListener on emptyState.retryButton. Other screens that share these included layouts, such as ClubMainFragment and CategoryFragment, are moving to the same new naming scheme: root or container-style layout fields, titleText, iconView and button. So this is not a problem in one file. The included layouts' ids changed, and every screen that uses them has to follow.

For the error state I switch to errorState.root, which is the top view of the included layout, so making it VISIBLE (0) still reveals the whole error block. For the empty state the binding now exposes titleText as the element to attach the reload listener to. I use that rather than guessing at a button field. I should check the empty-state layout to confirm titleText is the element users can actually tap.

The scroll hookup calls recyclerView.i(...), and what that method does is unclear. I replace it with the public addOnScrollListener, because PagingScrollListener is a scroll listener and that is the documented way to register one. This adds a listener rather than replacing one. That matters if onCreate could run the setup twice, but here it runs once. Inside loadMore, the lambda passed to CoroutineUtils.launch hands its continuation straight to TransactionsFetcher.fetch, and the inferred parameter type does not match what fetch expects. Casting to a raw Continuation, and importing kotlin.coroutines.Continuation, satisfies the compiler without changing how the lambda runs. The launch arguments (null, null, the lambda, 3, null) stay the same.

I still need to search for any other references to the old field names in this class, and in other users of RefreshListBinding. A test, or at least a manual check, should confirm three things. The error view becomes visible when loading fails. Tapping the empty-state element triggers a reload. Scrolling near the end of the list requests the next page of 10 items, starting at the current item count.